When GPS and network location are both turned off, the prayer-times location lookup just logs a message and gives up. The user is never told why no times appear. Instead, the app should tell them that location is off and offer to open the location settings.

Right now, when onLocationChanged finds that both GPS and Network are disabled, LocationHelper only writes a verbose log under ALARM_GEOLOCATION. The user gets no feedback and cannot tell that turning location on would fix the missing prayer times. I want a public method on LocationHelper that shows an AlertDialog built on the helper's stored context. It has a French title and message explaining that location is needed for the prayer times, a "Paramètres" button handled by LocationSettingsListener, and an "Annuler" button handled by CancelDialogListener. Both listeners are separate classes that receive the helper, which matches how the other dialogs in the project wire up their buttons.

The main edge case is the context. AlertDialog needs an activity, and if it gets an application context or a service, show() will fail. So I document that requirement on the method. I don't call the method from onLocationChanged, because that callback may run without any activity, for example from an alarm. Callers still need a look to decide when it is safe to invoke. LocationSettingsListener should probably launch the system location settings intent, and CancelDialogListener should dismiss the dialog; both still have to be written. A test should check that the dialog shows with the expected title and buttons when the helper has an activity context, and that each button reaches its listener.